Every presenter that loads data repeats the same block: put the request on the io/main schedulers, pass the result to the view, and show the "数据加载失败" message on failure. This copy-paste drifts easily. Loading should be written once so each presenter only says what to fetch and how to show it.

Right now WelcomePresenter, CommentPresenter, GirlPresenter, HotPresenter, TechPresenter and DailyPresenter each do the same thing. They take a RetrofitHelper observable, compose it with RxUtil.rxSchedulerHelper(), subscribe with an Action1 that calls mView.showContent, and add a second Action1<Throwable> that calls mView.showError with the same string. Then they pass the Subscription to addSubscrebe. Only the observable and the success callback differ. RxPresenter already owns mCompositeSubscription and mView, so the shared part belongs there as a generic protected helper. It takes the Observable<B> and an Action1<B>, and it keeps subscriptions on the composite so they are still cleaned up when the view detaches.

I keep the success side as a passed-in Action1 rather than calling showContent directly. BaseView probably has no generic showContent, and a caller may want to do more than show the result. The error text and the scheduler choice stay exactly as they are today. The presenters drop their RxUtil import. A test should check that a failing observable triggers showError with that message, and that a successful one reaches the callback.